Callers across the reader app still read and write view model and manager state through Java-style getter and setter calls such as getDocumentPageCount(), isSelectMode() and setSelectMode(). That is awkward in Kotlin. These values should read as plain Kotlin properties at every call site, so the code is idiomatic and consistent. Behaviour must stay exactly the same.

In the split preview fragment, the page count comes from viewModel.getDocumentPageCount() in three places: building the pages grid, the background render loop on Dispatchers.IO, and selectAll. Elsewhere, select mode, selected docs, the showing doc type, the document type colour and UserManager's first-permission flag use the same accessor-method style. The cause is probably that these members were written as explicit functions instead of Kotlin properties. I'll turn them into properties where they are declared, so callers read documentPageCount, isSelectMode, selectedDocs and showingDocType directly. I prefer this to keeping the functions and adding property wrappers, because two ways to reach the same value invite drift.

The getter has to stay computed and must not be cached at construction. The render loop and selectAll re-read the count each time, so if the document loads after the view model is created, the count must still be current. The setter behind isSelectMode has to keep any side effects that setSelectMode had. Other call sites I haven't opened still need a look. A test should check that selectAll still adds pages 1 through the count exactly once, and that toggling select mode still updates the UI.